The click and composable callbacks in app.course end by returning L2.n_2.a. The name is unclear and hides that the value is simply Kotlin's Unit. The callbacks should return Kotlin's standard Unit value so readers and Kotlin callers see the ordinary unit result they expect.

DismissErrorAction.a() returns L2.n_2.a from both branches. Mode 0 clears the goal and hides the dialog. The default branch hides the dialog and then launches LogoutContinuation through h3.w_2.n. That return value is the only thing I want to change. The X2.a_2 interface types the result as Object, so returning Unit.INSTANCE keeps the signature intact. I import kotlin.Unit and replace both returns.

The same substitution has to happen across the other callbacks in the package, such as TextChangeHandler, AddSlugItemAction, PopRouteAction and SpacerLambda. In TabContent the local variable type also changes from L2.n_2 to Unit. I could alias L2.n_2 to Unit instead, but direct use is clearer and leaves no indirection. Whether L2.n_2 still has other users still needs a look. A test should assert that both modes return Unit.INSTANCE and that the dialog is still set to false before the logout is launched.